The deposit module no longer compiles against the current networking and data classes. The deposit flow list screen is one of the places that breaks. The code needs to build again, and querying the flow list by bill id and date range should still behave as it does today.

In AllDepositFlowFragment, the query calls RetrofitClient.instance.getDefault(DepositApi::class.java).getLeaveFlowList(...). It then casts the result to a raw RootDataBean before checking retcode. RootDataBean is generic, which the signature RootDataBean<RootDataBean<Any>> used elsewhere confirms, so Kotlin rejects the raw cast. The accessor also no longer resolves as a property. The other deposit helpers and AddDepositActivity still use RetrofitClient.instance and will move to RetrofitClient.getInstance(), so I'll use that form here too rather than adding a compatibility property. For the cast I'll use the star projection RootDataBean<*>. That checks only the outer type, and result.data is still cast to DepositFlowBean? as before.

The behaviour stays the same. Only a retcode of 0 updates the list, any other code leaves the current rows in place and shows nothing, and loading is hidden first either way. A test should check that a zero retcode with a non-empty list fills the rows and that a non-zero retcode leaves them unchanged. Other callers that still use .instance probably need the same fix.